Two problems on the line items screen. When saved line item data is loaded back into the form, the price book field shows its raw record id instead of the price book's name. The tag that other parts of the screen probably rely on to know which price book is selected is also not restored. Separately, after a user confirms deleting a product group, the group disappears but the overall totals still include it. The price book should show its readable name and stay linked to the right record, and totals should update immediately after a group is deleted.

When the form is filled from stored data, every EditText gets its value straight from GetValueFromJSON through FromHtml.getText. That is fine for plain text fields. The price book, though, is a relate field, and what is stored for it is the related record's id. So the user sees an opaque id. The R.id.record_id tag is also never set. If the price book is picked interactively, that tag probably carries the id for saving. After a reload it is therefore missing or stale, and a later save could lose the link.

I will branch on the R.id.view_type tag being "relate". In that case I put the stored value on R.id.record_id and then fetch the name to show, instead of showing the id. I will fetch it with the existing getEntry.get_entry call against the "PriceBook" module, selecting only "name", using the login token and URL from myPreference. The response is parsed from entry_list, then name_value_list, then name's value, and goes into the EditText through FromHtml.getText. I only fetch when the id is non-empty, because an empty id would make a pointless request and probably an error dialog. A parse failure is logged and leaves the field's existing text unchanged rather than crashing. Network errors go through Utils.ErrorHandling like other calls. Hardcoding "PriceBook" is acceptable because this screen's only relate EditText is the price book. If another relate field appears, the module would need to come from a tag.

The delete handler removes the view and the lineItemHashList entry but never recalculates. Calling calculateAllGrpTotal right after the removal keeps the totals in sync. A test should reload a record that has a price book and check that the field shows the name and record_id holds the id. It should also check that an empty price book triggers no request. Finally, it should delete a group and confirm the totals drop by that group's amount.